The camera settings screen treats the camera channel as a list position when it is really a channel number. When a device reports channels such as 1 and 2 instead of 0 and 1, the wrong channel is preselected, and saving sends a position instead of the chosen channel. Camera settings are also enabled even when the device reports no channels. In the recording-type dropdown, unsupported entries can still be picked. The screen should show and save the actual channel and keep the controls disabled when no channel exists. Only supported recording types should be selectable.

Today onCameraChecked fills mChannelList with the channel numbers from cameraSupport.mSupportCahnnel and then calls setSelection(mCameraRecordInfo.mChannel). That passes a channel number where a position is expected. clickSetCameraInfo does the reverse and stores getSelectedItemPosition() into mChannel. With keys {0,1} the two happen to match. With keys {1,2}, channel 1 is at position 0. The screen then highlights the wrong entry and saves a position as if it were a channel, which is the mismatch the existing comment describes.

The fix I prefer is to convert at both ends rather than change what mChannel means, because mChannel goes out to the device as a channel. When loading, I look up String.valueOf(mChannel) in mChannelList with indexOf. If the channel is not in the list, indexOf gives -1, so I clamp to 0 with Math.max. When saving, I parse mChannelList.get(position) back to an int. I keep -1 when nothing is selected so the existing fallback to channel 0 still applies. Converting the spinner to hold integers would be a larger change to the adapter, so I leave it as strings.

In the storage branch, setEnableCameraSettings(true) runs unconditionally. If the channel list is empty, the user gets active controls with no channel to choose. I only enable the controls when mChannelList is non-empty. I still need to check whether anything else enables them later.

The adapter's isEnabled returns mRecordingTypeList != null, which is true for every row once the list exists. I change it to mRecordingTypeList.contains(position) so only supported types are selectable. This assumes the list holds positions as integers and is never null at that point, so I should confirm how it is filled.

A test should cover channel keys {1,2} with mChannel 1 and expect selection position 0. Saving at position 1 should store channel 2. An unknown channel should select position 0. An empty list should leave the settings disabled and save channel 0. Recording-type rows outside the supported list should report as disabled.